The home screen still holds its file resolver as the older `ApiClient`. Other screens take their content client under other names: `AldeRelApi`, and an `ApiClient` from another package. Because of this, one content client instance cannot be handed to every screen. Callers have to keep or adapt several client types just to resolve relative paths into absolute ones.

The home screen should accept the same content API type that the episode, list and animated content screens use. One instance should then serve all of them. The header should keep resolving paths through whichever client instance is currently supplied.

Right now `HomeContent` stores `fileResolver` as `app.api.ApiClient` and takes it in that position of its long constructor. During composition it reads the field and asks `composer.changedInstance(fileResolver)` whether the instance differs. If it does, or if the remembered slot is empty, it builds a `FunctionReferenceAdapter` pointing at `absolute` with the descriptor `absolute(Ljava/lang/String;)Ljava/lang/String;` and owner class `ApiClient.class`. The header then resolves paths through that reference. The logic is fine. The problem is the type: `EpisodeScreen` holds an `AldeRelApi`, `ListContent2` an `app.model.ApiClient`, and `AnimatedContentBody` and `ContentLambda3` an `app.api.ApiClient`. A single content client cannot pass through all of them.

The need is a single shared type, and `api.ContentApi` is the one the sibling screens move to as well. I considered wrapping a `ContentApi` inside an `ApiClient` adapter at the call site so that `HomeContent` stays untouched. That would keep two types alive and put another object between the header and the real client. It would also weaken the `changedInstance` check, because a fresh wrapper per call would look like a new instance every time. Changing the field, the constructor parameter and the local variable to `ContentApi` is more direct.

The function reference needs care. Its owner class has to become `ContentApi.class` so the reference describes the receiver it is actually bound to. I keep the name `absolute` and the String-to-String descriptor, which means `ContentApi` must declare `absolute(String): String` with exactly that shape. I still need to check that. The remember logic keeps the same condition, `resolverChanged || resolverSlot == empty`, so identity-based rebuilding is unchanged. I also update the comment so it names the new type rather than the old client.

This change reaches beyond this class. Every place that constructs `HomeContent` must now pass a `ContentApi`. The screens it hands off to, such as `AnimatedContentBody`, `ContentLambda3` and `ListContent2`, change their parameters in step, so the same instance can flow down unchanged. The `ApiClient` import goes away here. Any remaining uses of the old `ApiClient` or `AldeRelApi` elsewhere probably need a look, to decide whether those types can be retired.

A test should build `HomeContent` with a `ContentApi` whose `absolute` returns a recognisable value, and check that the header shows the resolved path. It should then recompose with the same instance and assert the remembered reference is reused. Finally it should recompose with a different `ContentApi` instance and assert that the reference is rebuilt and paths now resolve through the new client, not the old one.